The fill-building code still reaches a chart part's fill settings through the old numeric accessor, and it imports the path type from the layout package even though that type now belongs in core. Other writers (WordML, HTML, colour resolution) have started reading fill data through a single fill-source accessor, so FillFactory disagrees with them about where a shape's fill comes from. I want FillFactory to read gradients, solid colours, textures and page image-resolution checks from the same fill source as the rest of the code, and to import the path type from core, so everything compiles and behaves consistently.

Right now every builder in FillFactory starts by calling shape.getNumeric() to get a NumericAttributes. That covers addLinearStops, addBlendedStops, buildRotatedImage, buildClipped, buildFromPath and the hasNoStops check in addStops. From that object it reads the stop children, the fallback handle, the handle, the scale and the format. applyResolution does the same through layout.getPage().getNumeric() when it decides whether format 3 or 2 should trigger image rescaling. The file also imports Path2 from app.layout. Across the project that class is moving into app.core, and the other files that use it are switching their imports the same way.

The fill data on ChartPart is now exposed as getFillSource(). ColorResolver, WordMlWriter and HtmlDocumentWriter2 already read the fill colour as getFillSource().getHandle(). FillFactory should read from the same place, because a shape's fill then has one meaning everywhere. Otherwise a solid-colour background written to WordML could disagree with the one this factory paints. The fields I read stay the same: getChildren, getFallbackHandle, getHandle, getScale and getFormat. So the change is to call getFillSource() wherever getNumeric() is called today. I'm doing that rather than adding a wrapper or keeping getNumeric() as an alias, because the sibling writers already call the new accessor directly and a second path would just drift. I still need to check whether anything else in the project calls getNumeric() and whether it is meant to survive.

The Path2 import is the other change. buildClipped creates a new Path2 and closes it. Once the class lives in app.core, the old import no longer resolves, so pointing it at app.core.Path2 is mandatory. It keeps the import block consistent with the other app.core imports next to it.

On edge cases: buildRotatedImage still returns null for a zero-float scaledSize, and it takes the solid-colour shortcut before that attribute source is used for anything else. addStops still chooses blended stops when hasNoStops is true and linear stops otherwise. In applyResolution, getFillSource() is called twice on the page. That matches the current double getNumeric() call, so there is no new null risk beyond what exists today, assuming getFillSource() is non-null whenever getNumeric() was. That assumption is worth confirming for pages. ColorResolver does guard getFillSource() against null in case 241, but not in case 242, so the accessor can probably return null for some parts.

A test should build a ChartPart with gradient stops and check that the linear stops come from the fill source's children. A second test should take a part with no stops and check that the blended stops use the fallback handle at the fill's scale. A third should take a page whose fill-source format is 2 or 3 with a non-default-resolution image and check that rescaling happens, and that it does not happen for other formats unless the page is stretched.